The region repository no longer builds against the rest of the app. Its logger import and the lifecycle-scope call it uses to launch the region request do not line up with what the project provides. Some callers also reach the repository by other names. Province and region loading should compile and work again for every caller.

RegionRepository is a Kotlin object that holds provinces and selectedRegion as state flows. loadRegions launches its request through LifecycleScopes.getOwnerScope on the process lifecycle owner. It logs through AnalyticsLogger, which it imports from logging. Both references probably no longer resolve. Another file is adding a logger import of app.logger.Logger.AdLogger under a local alias, so I will do the same here. Keeping the alias AnalyticsLogger means the logging calls in the body stay untouched. For the scope, the matching entry point is probably getLifecycleScope, and I will pass it the same four arguments. I still need to check that its signature and return type are the same, so that launch behaves as before.

Some call sites seem to reach the repository as RegionRepository.instance or as RegionRepository(). Rather than edit every caller, I will add an instance getter and an invoke operator that both return the object itself. That gives one shared state no matter which form a caller uses. A test should check that all three forms return the same object and share the same provinces flow. It should also check that loadRegions still launches its request on the process lifecycle scope.